The view holder for emoji messages binds its views by bare numeric resource IDs. These break silently whenever the resources are regenerated, and nobody can tell which view each number refers to. The bindings should reference named view IDs, so they stay correct and readable across builds.

Right now PubEmojiViewHolder annotates emojiCl, textTv, emojiSiv, resultIv and coverIv with @BindView using raw integers such as 2131296868. Those values are only valid for one particular generated R class. If anyone adds or renames a resource, the numbers can point at the wrong view or at none. ButterKnife's findRequiredViewAsType would then throw at bind time or bind the wrong view. I will switch each field to its R.id constant (emoji_cl, pub_emoji_view_holder_text_tv, emoji_siv, result_iv, cover_iv) and import com.lorbevia.mangostar.R.

The companion PubEmojiViewHolder_ViewBinding carries the same literals. It has to change in step, or the two will disagree. Other dialogs, activities and views use the same pattern and get the same treatment. The R.id constants are final ints in the app module, so annotation usage stays legal. A test should inflate the emoji item layout and confirm each field binds to the expected widget type without throwing. I still need to check that the layout actually declares all five names.